The colour picker and background-drawing code in the config screen carries needless noise. Several methods copy the tint's HSB array into a local alias and then read and write through that alias instead of the field itself. The background-cover maths also repeats casts to double where the operand is already promoted. None of this changes behaviour, but it makes the picker harder to read and suggests, wrongly, that a separate working copy exists. Tidy these spots so the code says plainly what it does, and leave every drawn pixel and stored colour exactly as it is today.

The screen keeps the picker's state in a float array field, tintHsb, holding hue, saturation and brightness. In the render path and in both drag handlers, updateColorFromBox and updateHueFromBar, each method assigns that field to a local named hsb and then works only through the local. Because arrays are reference types, hsb is the same array as tintHsb. Every write such as hsb[1] = saturation goes straight into the field. The alias is not a copy or a snapshot, yet its name and the blank line after it make it look like one. A reader could easily think the drag handlers edit a scratch buffer that is committed later. They don't, and the comment above the render code already says the picker's HSB copy is "kept in step with every edit".

My fix is to drop the alias in all three places and index tintHsb directly. In the render method, hue, saturation and brightness come from tintHsb[0], [1] and [2]. In updateColorFromBox the two clamped values go into tintHsb[1] and tintHsb[2], and the RGB passed to setConfigColor is built from tintHsb[0] plus the fresh saturation and brightness. In updateHueFromBar, the checks that raise near-grey saturation (below 0.05 to 0.65) and near-black brightness (below 0.05 to 0.80) read from tintHsb, and all three components are written back to it. The order of reads and writes stays the same. The saturation and brightness floors are computed from the old values before anything is overwritten, so removing the alias cannot change which branch is taken.

I considered the other direction, making hsb a real copy with tintHsb.clone() and writing it back at the end. That would add allocation on every drag event and a commit step for no gain. Nothing between the read and the write can see a half-updated array, and the existing comments describe a single array kept in step. Direct field access matches the intent.

The background method computes a cover-fit ratio. textureRatio currently casts both MENU_BACKGROUND_WIDTH and MENU_BACKGROUND_HEIGHT to double. Casting the numerator alone already makes the division floating point, so the second cast is redundant. The same holds for drawHeight and drawWidth. field_22789 divided by a double, or field_22790 multiplied by a double, is promoted to double without an explicit cast. Math.ceil therefore still receives the same double, and the int cast of its result is unchanged. The screenRatio line keeps its cast, because both of its operands are ints, and Math.max(1, ...) still guards against a zero height.

I need to watch the edge cases where dropping a cast could silently turn into integer arithmetic. For textureRatio the left operand remains cast. For the other two expressions the right operand, textureRatio, is a double. With the other operand a double, there is no path to integer division or truncation before ceil. Nothing outside these methods needs to change: the field, setConfigColor and the drawing calls keep their signatures and arguments.

A test should pin down that behaviour is identical. Dragging the box to known coordinates should store the same RGB as before, for example saturation 1.0 at the far right edge with width 210. The hue bar on a black tint should still lift brightness to 0.80. The background's computed draw width and height should match for a wide and a tall window, including a one-pixel-high window.